ConfirmDialog exposes two overloads both named `a`. One sets the click listener and the other makes the dialog dismissable only through its buttons. Call sites such as the no-disturb setting screen are therefore hard to read and easy to get wrong. The wanted outcome is a dialog API whose method names say what each call does, with every caller moved over to it and no behaviour changed.

Today ConfirmDialog has `a(DialogClickListener)`, which stores `mListener`, and a no-arg `a()`, which calls `setCancelable(false)`. It already has `setListener` and several aliases, but all of them just forward to `a`. In NoDisturbSettingFragment the two dialogs call `dlg.a(listener)`, and the warning dialog also calls `dlg.a()` before `show()`. A reader cannot tell that one call wires callbacks and the other blocks dismissal by back or an outside touch. Since `setListener` already exists, I'll make it do the assignment itself and drop the listener-taking `a`. The aliases and the OnConfirmDialogListener overload will delegate to `setListener`. I'll rename the no-arg `a` to `closeOnButtonsOnly` so the name matches its documented purpose.

Removing the overload means every caller has to move. That includes GoodAppFragment and KuRingRecommendEntity, and a project-wide search for any remaining `.a(` calls on ConfirmDialog is still needed. Behaviour should stay identical. A test should check that the listener's onClickOk fires after `setListener`, and that after `closeOnButtonsOnly` the back key does not dismiss the dialog.